The push registration and unregistration calls don't build against the current push service interface. They invoke endpoint methods that aren't declared under those names, and they chain single-letter operator calls on what should be an RxJava Observable. The push flow should compile and behave like the other API wrappers. The new main screen registers for push on entry, so this has to work.

Right now `registerPush` and `unregisterPush` call `registerPush`/`unregisterPush` on the object returned by `ApiClient.createPushApi(ServerUrls.msgCenterHost)`. They then chain `.a(...)` twice and `.b(...)` on the result. The retrofit interface for push declares `registerJPush` and `unregisterJPush`, and it is being switched to return `rx.Observable<StdResponse<Void>>`. So neither the method names nor the opaque `a`/`b` calls will resolve. In the other wrappers the same pattern clearly means `compose` for the transformers, while the final `b` means `subscribe` (or `map` where a `Func1` is passed).

I'll call `registerJPush` and `unregisterJPush` with `buildPushParams()`, apply `SchedulerTransformer.ioToMainTransformer()` and `ResponseTransformer.<Void>stdResponseTransformer()` via `compose`, and `subscribe` the existing `ResultSubscriber<Void>`. Tracking and callbacks stay as they are. Renaming the interface methods back isn't worth it, since the paths under `/v1/util/jpush/reginfo` are JPush-specific. A test should check that registration posts the built params, that unregistration sends them as a query, and that success reaches `callback.onNext`. I still need to check whether `createPushApi` actually returns the `PushRegistrationApi` type.